When the device disconnects mid-measurement after at least 30 s, the report should keep the recorded values, but they appear to be reset right after the report is triggered. A short disconnect can also crash if the tips dialog was never created.

Today `onDisconnected` first sets `isDisconnected` to false. With `elapsedTime` of at least 30 * 1000 it sets `saveReportType` to DISCONNECTED and calls `endMeasure(false)`. It then calls `resetMeasure(true)` unconditionally. `endMeasure` has already reset with false, so this second reset probably wipes the values the report needs. In the short branch, `tipsDialog.setContent` is called without a null check. If the dialog was never created, that throws.

I will move `resetMeasure(true)` into the short-recording branch only. The report branch will rely on the reset with false inside `endMeasure`. Before using `tipsDialog`, I will create it with `MeasureTipsDialogFragment.newInstance()` if it is null. Setting the flag to false at the start of a disconnect handler looks inverted, so I will set `isDisconnected` to true at the end instead. Every reader of `isDisconnected` still needs a look to confirm this meaning. I will also update the doc comment.

Tests should check three things. A disconnect at or after 30 s must keep the data for the report. A disconnect under 30 s must show the DISCONNECT dialog, without crashing when `tipsDialog` starts null, and must reset. The flag must end up true in both cases.